The schedule adapter compares the response status against a bare 404 literal to decide whether to show the request-error toast. Other adapters do the same. We want this check to read as a named "not found" status so its intent is obvious and consistent across the adapters.

In dateSheduleAdapter's schedule callback, when the body is null or has no items, the code checks response.code() against the literal 404. On a match it shows the request_error toast, and then it makes tv_schedule_none visible in every case. The behaviour is fine. The trouble is that a magic number hides what the branch is about, and RatingSemestrAdapter and NewsAdapter repeat the same literal.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which ships with the JDK and Android, rather than defining a project constant. That needs a new import here and in the other two adapters. The value is still 404, so nothing changes at runtime. The toast still fires only for that code, and other codes still just show the empty text. A test should pin down that a null body with 404 shows the toast and the empty view, and that another error code shows only the empty view.